Outgoing chat messages saved by ChatsLibrarian (normal text, vCard and location) get no media type in their stored row, even though other parts of the app want that column set. They should get one that matches what kind of message each is. That way code reading messages by media type treats them the right way.

Right now each insert path in ChatsLibrarian fills a ContentValues with datemilli, readdate, a typeextra of "normal", "vcard" or "location", and pending read and delivery statuses. Nothing is put for "mediatype", so those rows are probably left null or at a column default. Code elsewhere that branches on mediatype likely finds nothing useful for these messages. That code and the schema that defines the column still need a look.

The simplest fix is to write mediatype next to typeextra in each of the three methods, using the same value as typeextra. I'd rather not derive it later at read time, because then every reader would need the same fallback. Other insert paths, such as media messages and incoming messages, should also be checked for the same gap. A test should insert one message of each kind and confirm that the stored mediatype equals "normal", "vcard" or "location" in turn.